The real-name check sends a player's name and ID-card number to the verification service over plain HTTP. The lookup should go only over HTTPS, and a plain-HTTP address must never receive the request or mark the player as verified. Two smaller fixes: a failed check should tell the player "实名认证失败", and leaving a field empty should bring the input dialog back instead of leaving nothing to type into.

Right now the lookup builds its URL from the "shiming.url" system property, which defaults to an http address. It opens a generic URLConnection, connects and reads the reply into a JSONObject. Any scheme is accepted, so the name and card number go out in cleartext. I'll change the default to https and cast the result of openConnection to HttpsURLConnection. An explicit cast is stricter than relying only on the default: if someone points the property at an http address, the cast fails before connect() is called, so no request goes out. I still need to check that the surrounding try catches that failure and that nothing downstream treats it as success. The "isShiming" preference must stay unset in that case. The sibling change URL-encodes the headUrl and passInfo parameters in the share links, so I'll keep encoding cardNo and realName here.

When the request fails, the reply is probably empty, so parsing throws JSONException. Today that is only logged, and the player sees nothing. I'll add a "实名认证失败" toast there. In the submit handler, the empty-name and empty-card toasts leave the player stuck, so I'll call showCustomizeDialog again after them. The tests need a TLS-backed IdCardServer and a default socket factory that trusts its certificate. They should pin down that a plain-http server receives zero requests and that "isShiming" never becomes "1".